The seek-bar listeners for exposure and aspect correction use the field `zoomSupportedFlag` to skip reentrant updates. That name suggests it records whether the camera supports zoom, which misleads anyone reading or touching this code. The field should carry a name that matches what it actually does.

In CorrectionSeekBarListener.onProgressChanged, a user-driven change runs only when magnifier.zoomSupportedFlag is false. The handler sets the flag to true, stores aspectProgress, recomputes the preview layout and forces a layout, then clears the flag. ExposureSeekBarListener uses the same pattern, and its comment admits the field "acts as a busy flag." Nothing in these handlers treats the field as a zoom-support capability. The name is a leftover that invites someone to repurpose it or read it wrongly. A fresh field would leave the old one as dead state, so I'm renaming the field itself in Magnifier to busyFlag instead.

The rename has to land in Magnifier and in both listeners together. I also need to search the rest of the project for other reads of zoomSupportedFlag. If some code does use it as a zoom capability, that code needs its own field rather than sharing the busy flag. Behaviour should not change: the guard, the set and clear order, and the camera null check all stay as they are. A test should confirm that a fromUser progress change still updates aspectProgress and that the flag is false again afterwards.